Section metadata parsing breaks when a field in the JSON is present but explicitly set to null, such as "color": null. The parser should treat an explicit JSON null the same as a missing key and leave that field null, not fail.

Today the parser reads `name`, `path`, `color` and `zoneId` by checking `data?.get(KEY) != null` and then calling `asString`. Gson's `JsonObject.get` returns Kotlin null only when the key is absent. An explicit JSON null comes back as a `JsonNull` element, which passes the `!= null` check, and calling `asString` on it probably throws. So a payload with a field set to null makes the whole section fail to parse, even though the comment says a missing key should just leave the field null.

I'll gate each field on `data?.get(KEY)?.isJsonNull == false`. That one condition is false when `data` is null (the section isn't an object), when the key is absent, and when the value is `JsonNull`, so all three give null. The same check goes on all four fields. Tests should cover an explicit null and a missing key for each field, plus a normal string value.